The reminder service builds today's date key with needless conversions. It turns the month int into a string and parses it back before adding one, and it holds the availability result in a boxed Boolean. Related screens have the same kind of clutter around IDs, strings and stored intervals. I want these spots written plainly, with the reminder lookup and notification behaving exactly as they do now.

Right now ReminderService builds the key "day-month-year" twice. It is used once for db.isAvailable and once for db.getPoonamDetail. Each time the month comes from Integer.parseInt(String.valueOf(cal.get(Calendar.MONTH)))+1. Calendar.get already returns an int, so the round trip through a String does nothing. I can write cal.get(Calendar.MONTH)+1 directly. The parentheses must stay so the sum is computed before string concatenation. Without them the zero-based month and the 1 would be appended as text. The key format stays unpadded, for example 5-3-2024, so stored reminders still match. The result of isAvailable is held in a Boolean named Op. I'll make that a primitive boolean, which avoids unboxing in the if(Op) check. That assumes isAvailable returns a primitive or never returns null, so I still need to check its signature.

I'm not pulling the date key into a shared helper here. The goal is just to drop the noise, and both calls use the same calendar instance anyway. The same cleanup applies elsewhere: SId passed straight to getPositionFromStoryID, redundant toString calls in the share text, and Long.parseLong in Dashboard's ad-interval handling. A test should pin down the key for a date in January and one in December, giving months 1 and 12. It should also confirm that the notification lookup still uses the same key as the availability check.